The start harness that runs the app under Robolectric does not move activities through their lifecycle the way a phone does. When a new screen opens, the old one is never paused or stopped. An activity that finishes, such as the splash, is never destroyed. No window ever gets focus, and a script cannot send the app to the background.

Code that hooks the lifecycle or window focus, such as page tracking and the start-up tracer, therefore sees events no real device would produce. The harness should give each screen the pause, stop, focus and destroy calls a phone gives it. It should also accept a `home` step in scripts.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity` in `activity`, and throws the controller away. Every screen the app opens is created, started and resumed, and nothing ever happens to the one it covers, so several activities sit resumed together. Nothing calls `windowFocusChanged`, so no window ever reports focus. After the splash calls `finish()`, it stays resumed forever because nobody destroys it.

That matters now because the start-up tracer is moving onto window focus: `TraceInit` adds an `OnWindowFocusChangeListener` that calls `AppMethodBeat.at`, so under the harness it would never fire. Page tracking probably reads the resume and pause order to decide which page is shown and where it came from. With stacked resumed activities it would likely report a page twice or miss a transition. The start test is gaining a check that each page shown reaches the analytics collector, with no two identical views in a row. That check only means something if the lifecycle order is realistic.

So I keep the `ActivityController`s in a task list, bottom first, plus a flag saying whether the top one is in front. Opening follows Android's order: the front screen loses focus and pauses, the new one is set up and gains focus, then the old one stops. I considered destroying the covered activity outright, which would be simpler. But that is wrong for `back`, where the screen below must come back. Keeping controllers is the only way to call `restart`, `resume` and `stop` later.

Finished activities are handled in a pass after the looper and pending intents are drained in `settle`. It walks the task from the top and skips anything not finishing or already destroyed. If the finished one is the front screen, it loses focus and pauses. The one below then restarts, resumes, regains focus and becomes `activity`, and only after that does the finished one stop. Any other finished activity is simply removed and destroyed. When the task empties, the top-in-front flag drops to false. These calls can post work, so I idle the main looper once more before looking at permission requests.

The new `home` step pauses and stops the front screen with focus lost, then clears the flag. It does nothing when the task is empty or already in the background, and it returns at once like `launch` does. If `open` runs while the app is in the background, it must not pause or stop the top screen again. That is why both calls are guarded on the flag. The usage comment in the class doc gains `home`.

The start test should pin down that tracking sees the splash page and then the login home page. It should also check that no two consecutive page views are equal, which would expose a double resume. Its wait timeout goes up from 10000 to 20000 ms, since module init and the server round trips now sit on that path.